The home screen's bottom tabs are not reliably tied to the pages. Tapping a tab should switch the pager to the matching page. Changing the page should highlight the matching tab. The tab-building code also still refers to the old tab view, the old tab binding and the old adapter names, so it no longer lines up with how the home page is built now. Home and Data Monitor should switch cleanly and stay in step.

`TabMediator` has `adapter` and `attached` fields and a `populateTabs` method. That method clears the tab layout, then builds one custom tab view per adapter position from the home page's tab config. It adds each tab unselected and selects the tab matching the pager later. What the class lacks is one entry point that records the pager's adapter, builds the tabs, and wires selection in both directions. It also still uses `TabItemView`, `mBinding.tab` and `mPageAdapter`. Those names have to change to `TabView`, `mBinding.tabLayout` and the home page's `pagerAdapter`. `HomePage` now makes `pagerAdapter` public, and the base activity makes `mBinding` public.

I'll add a small attach step instead of using Material's own mediator, because every tab needs our custom view set through `setTabConfig`. The attach step takes `viewPager.adapter`, sets `attached`, and calls `populateTabs`. It then adds a tab-selected listener that calls `setCurrentItem(position, false)`, and a page-change callback that selects `getTabAt(position)`. I turn off smooth scrolling because `HomePage` disables swiping, so pages change only through the tabs and an animated slide adds nothing. The two listeners call each other, but selecting a tab that is already current should do nothing, so this shouldn't loop.

`tabs` still needs an entry for every adapter position. If attach runs twice, `populateTabs` stays safe, but the listeners would be registered a second time. Callers should probably attach only once. A test should check that the tab count equals the adapter count after attaching, that selecting tab 1 moves the pager to page 1 without animation, and that setting the pager's current item selects the matching tab.